Several classes this presenter view relies on are now Kotlin instead of Java, and the presenter no longer compiles against them. The interaction's union grade and subject ids and the adapter-initialised check are reached differently now. The presenter should build again and behave exactly as before.

Right now `gradeId` and `subjectId` read `mInteraction?.unionGradeId` and `unionSubjectId` with Java-getter property syntax, and the setup guard calls `isAdapterInit()` as a method. The interaction's ids are probably now declared as Kotlin functions, so synthetic property access no longer resolves and I have to call `getUnionGradeId()` and `getUnionSubjectId()` directly. `isAdapterInit` probably went the other way and became a property, so it loses its parentheses. The fix is only at the call sites. Reverting the declarations would undo the migration and break sibling callers that have already been updated.

Behaviour has to stay the same. A null `mInteraction` must still fall back through `orDefault()`, and both guard exceptions must fire in the same order with the same messages. Other classes, such as `TextBookListPresenterView` and `KnowledgeContentFragment`, need the same adjustment. A build plus a check that `gradeId` still returns the default when no interaction is set covers it.